On the person work screen, if the server returns shops but none of them pass the type filter, the list ends up empty and still visible, and the "no data" layout stays hidden. Users see a blank screen. The empty state should show whenever nothing is left to display.

Right now the response callback sets isLoadFinsh and checks CollectionUtil.isEmpty(mShopsBeans) on the raw result. If that is empty, it shows no_data_layout and hides mEditShopListview. Otherwise it filters the shops by type into mData and hands them to mAdapter. Then it always shows the list and hides the empty layout. So a non-empty response where no item matches the filter gives an empty mData, but the list still shows and the placeholder stays hidden.

I'll keep the raw-result check for the case where the response is empty. In the filtered branch, I'll set both visibilities from mData.isEmpty() after setDataSource, so an empty adapter is never shown as the list. The comment about deciding the empty state before the filter needs updating, because the empty state is now checked again after it. A test should return a non-empty list with no matching types and expect the no-data layout to be visible and the list gone. Another test should check that one matching item shows the list.